The home-page sync poster writes its advertisement photo URL, advertisement external URL and last-sync timestamp into the user info store using bare integer keys (268, 269, 270). Other code reads these same values back, and nothing ties the magic numbers together. Readers and writers can silently drift apart if a number is mistyped. The keys should be referred to by meaningful shared names, with stored data and behaviour unchanged.

Right now SyncHomePagePoster calls getUserInfoDao().set with literal ints. It uses 269 for advPhotoUrl and 270 for advExterUrl. After the content writes and before netCallback.onResponse, it uses 268 for builder.msgList.getTimestamp(). The same numbers are used elsewhere in the app: SnsUI reads 269 for the banner image URL. A typo in either place would put the value under the wrong slot without any error. The codebase already gathers user-info keys as named constants in UserManager, so I'm using those rather than a local constant set in this poster. With one shared place for the names, the writer and SnsUI stay in step. The sibling posters (SyncReviewsInfoPoster, ModifyPasswdPoster, SyncUserInfoPoster, Heartbeat) get the same treatment.

The one thing that must not change is the numeric values. ADVERTPHOTOURL_KEY must still be 269, ADVERTEXTERURL_KEY 270 and LASTUPDATEHOMEPAGETIMER_KEY 268, or existing stored data becomes unreachable. Write order and the existing null-value behaviour stay as they are. I only add the UserManager import. A useful test asserts that those constants equal their old integers. It should also check that a home-page sync followed by a read through the named key returns the stored URL and timestamp.